The preview-sheet callback dispatcher and similar classes refer to framework and Kotlin types by opaque short names such as c_2 and m_2. Readers can't tell what these classes implement or receive. They should use the real, readable type names so the code is understandable and maintainable.

Today PreviewSheetDispatcher implements c_2 and casts its argument to m_2 in variant 0 before calling contentTransform. Those names say nothing about what they are. The class's only method is invoke(Object) returning Object, so c_2 is evidently the one-argument function interface, kotlin.jvm.functions.Function1. Since contentTransform builds the sheet's transition, m_2 is probably AnimatedContentTransitionScope. I'm swapping both imports and the cast to those types. Behaviour should not change: the variant switch, the Integer casts and the other cases stay as they are.

The same opaque c_2 appears elsewhere. WatermarkItemMapper and BooleanToggleHandler implement it too, and BooleanToggleHandler holds an f3.y that is really a CoroutineScope. So the rename has to be applied consistently across those files and any remaining users. Otherwise they won't compile, or they'll keep mixing names. There is little logic to test beyond compilation. A useful check is that each dispatcher variant still routes to the same GallerySheetKt$PreviewSheet$2 method, and that a wrong argument type still throws ClassCastException.